The RecyclerView adapters, starting with CimBalanceAdapter, inflate their row layouts through an unclear helper, `a_2.j`. It also takes a stray "parent" string argument. Row inflation should use the standard Android inflation path. That makes onCreateViewHolder readable and removes the dependency on that helper, with no change in behaviour.

Today CimBalanceAdapter.onCreateViewHolder calls `a_2.j(recyclerView, "parent", R.layout.item_cim_summary_balance_recycler, recyclerView, false)`. The "parent" string is probably a parameter-name tag for a null check. The rest reads like a plain inflate into the parent without attaching. The helper hides that, and it makes the adapter depend on the `k3` package. I'll replace the call with `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` and swap the `k3.a_2` import for `android.view.LayoutInflater`. The flag stays false because RecyclerView attaches the row itself.

The same pattern appears in CheckInAdapter, SalesPersonAdapter, MyTeamListAdapter, TelroTecAdapter, PageSelectionAdapter, ProductListAdapter, FeatureListAdapter, CseUserListAdapter, EarningsAdapter and others. Each needs the import and the same call. The `findChildViewById` lookups and their missing-id error reporting stay as they are. A test should inflate each adapter's holder against a real parent and check that the root view has no parent after creation and that the bound child views are found.